When the system recreates the Alfa Wealth filters bottom sheet after process death or a configuration change, it comes back without the callback that delivers the chosen filters. The user can still change filters, but applying them does nothing. A restored sheet should close itself, like the other restored sheets.

The sheet keeps onNewFiltersApplied only in memory. It is set by new() and is not part of the args, so a sheet restored by the system has it as null. Today the sheet still shows in full after restoration and goes on to observe its view model. Only when the user applies filters does processEvent find the callback missing; it skips the call and then dismisses. The user gets a screen that looks working but silently drops their choice.

I'd rather not move the lambda into args. It can't be serialised, and it captures the caller. Instead, onViewCreated checks for a non-null savedInstanceState right after super. If set, it calls dismiss() and returns before observeBase and the viewLifecycleOwner observers are set up. A sheet first shown has a null savedInstanceState, so it behaves as before. The KDoc on the callback field needs to describe this new behaviour. RestoredBottomSheetsTest should get a case built with new() and a real AlfaWealthFiltersBottomSheetArgs, passed to closesOnRecreation, that checks the sheet is gone after recreation.